The media-loading API in PhoneMediaControl has misspelled public names. The load-mode enum reads "SonLoadFor" and the callback interface reads "PhoneMediaControlINterface". Every caller, tests included, has to copy the typos. The names should read correctly so the code is easier to find and use.

PhoneMediaControl exposes a nested enum SonLoadFor with All and MostPlay. getList and loadMusicList take it to choose between the full media query and the "MostPlay" table ordered by count. It also exposes a callback interface, PhoneMediaControlINterface, with loadSongsComplete. Both names are typos. I want a straight rename to SongLoadFor and PhoneMediaControlInterface. Behaviour does not change: the enum keeps the same two constants in the same order, so the All.ordinal() values passed to setPlaylist stay the same. I am not adding deprecated aliases, because these are nested types in an app, not a published library.

Every reference has to move with the rename. That covers MainActivity, AlbumAndArtisDetailsActivity, FolderActivity, FolderAdapter, PlayListDisplayAdapter, and tests such as this equalizer test, MediaControllerTest and PlayListDisplayAdapterTest. Anything that implements the callback interface also needs its type name updated, so I should grep for any remaining "SonLoadFor" or "INterface". No new test is needed. The existing tests that call getList with All and MostPlay should compile and pass unchanged once the references are updated.